In the resources tree, the top-level nodes ("My Connections", "My Queries", shared folders and invitations) do not find out when the tree's context menu opens. A listener registered on one of these nodes never fires, so top-level items cannot react to the popup, for example to update or contribute their own menu entries. Top-level nodes should get the tree's menu show events the same way nested nodes do.

Right now ProfilerCanvas builds the GridLayoutBuilder before it creates the tree Menu, and only then makes a MenuRoot that it hands to populateMenu. The model's reload() builds every top node with a null parent: the DpiUtil for "My Connections", the QueryItem for "My Queries", the SharedFolderItem entries, and the SortMode or ProfilerColumnSet per invitation. Since they have no parent, they are probably cut off from whatever path carries menu events down from the MenuRoot. I plan to create the Menu and MenuRoot first, pass that same root into the GridLayoutBuilder constructor, and make it the parent of each top node. I don't want a second, separate root here, because populateMenu and the model must share one instance. Since reload() can run more than once, it has to clear root.getChildren() before rebuilding. If it doesn't, old top nodes stay attached and pile up.

The test opens a MainWindow and takes the Tree from resourceTree. It casts item 0's data to EditorSupportBase and adds a MenuListener built with menuShownAdapter. Then it fires SWT.Show on tree.getMenu() and expects the listener to have run exactly once. A count of exactly one does not cover a reload, since the test never reloads and the listener sits only on item 0's node.